The tooltip view relies on `ColorFilter(messageColor)` and `runOnLayout`, imported from the unclear packages `graphics` and `layout` rather than from the Android SDK or AndroidX. That leaves the class tied to helpers that don't belong in normal project code. The tooltip should use the standard platform and AndroidX APIs for both tinting and waiting on layout. It must still tint the message background and both arrows in the message color, and still position itself only after layout.

Right now `GenericTooltip` tints three things with a filter built by `ColorFilter(messageColor)`: the message background, only when it is a `GradientDrawable`, and the `topArrow` and `bottomArrow` views. In `positionRelativeTo`, the positioning block runs inside `runOnLayout`, because width and height are zero until the view is laid out. Both helpers come from the unclear `graphics` and `layout` packages. Similar cleanup is going on elsewhere, for example single-letter transition and transaction calls being turned into `setDuration`, `replace` and `commit`. So I'll move this class onto real APIs too: `PorterDuffColorFilter` and `doOnLayout` from androidx.core.view.

For the tint I'll use `PorterDuffColorFilter(messageColor, PorterDuff.Mode.SRC_IN)`. That keeps the drawable's alpha shape and replaces its color, which matches the intent of "tint in the message color." Whether the old helper used exactly this mode probably needs a quick check. `doOnLayout` runs right away if the view is already laid out and has no pending layout. Otherwise it waits for the next layout, which fits the comment's requirement. The lambda body stays as it is. I also need to confirm the project has the androidx core-ktx dependency for `doOnLayout`. A test, or a quick visual check, should confirm that the arrows and a `GradientDrawable` background take the message color, and that positioning happens after layout even when the tooltip is shown before it has measured.